The email verification-code request, like several other network helpers, builds and sends its HTTP call through helpers with opaque names (bk, gr0, tp0) and one-letter methods such as l, j, i, e, c and k. Nobody can tell at a glance what the request does or how the response is read. The code should use the real OkHttp request, body and call API, with no change in behaviour. That makes it readable, reviewable and possible to maintain.

Right now sendEmailOtpBlock builds a JSON payload with the type field and hands it to a builder from bk. It calls l for the URL and j with gr0.n to attach a POST body using QipaoApiClient.jsonMedia. For the "bind" type only, it calls i to set an Authorization Bearer header when PrefsStore holds a non-blank token. It then runs tp0(QipaoApiClient.http, builder.e()).c(). The response body is read through res.k?.k(), and success is checked with res.c(). From how they are used, these look like OkHttp's url, method, toRequestBody, header, build, newCall/execute, body.string() and isSuccessful, but the names hide that. I'll switch each one to the named OkHttp equivalent. I'll keep the import alias "Request.Builder as bk" so the bk() construction line stays as it is and the edit stays small. A full rename can come later.

The behaviour has to stay exactly the same. If the body is empty or not JSON, parsing still fails, the catch turns body into null, and extractErrMsg gets the fallback message. The bind-only header logic is unchanged, and I keep header(), not addHeader(). The sibling helpers need the same treatment: the session sync, the feedback submit, the protected-terms fetch (which probably maps d to addHeader and h to get) and the rules fetch. Each needs its own mapping checked. A test should confirm that bind sends the Bearer header only when a token exists, that other types never send it, and that a non-2xx response, an unparsable body or success=false each throw with the expected message.